GameCanvas has several spots that are hard to read or that trip up compilers and linters. Alert timeouts are set with a bare -2 and a comment saying that it means "forever". The font style is passed as a literal 0. Pauses call the static sleep through the current thread instance. The binary search over the word list casts an element that is already a String. The code should express the same behaviour through the platform's named constants and plain static calls, so readers do not have to decode magic numbers and warnings go away. Runtime behaviour must stay exactly the same.

Right now GameCanvas hard-codes values that the MIDP API already names. Every Alert that should stay up until the user dismisses it calls setTimeout(-2): the game-over alert, the scores-access error alerts, and the generic error alert in the catch block. Only the game-over site has a comment explaining that -2 is Alert.FOREVER. The font in the constructor path is built with a style argument of 0, which is Font.STYLE_PLAIN. Two pauses call Thread.currentThread().sleep(1000), which invokes a static method through an instance. That compiles, but it suggests sleep acts on a particular thread. In the word lookup, midVal is assigned (String) tryWords[mid], and the cast is redundant because the array elements are already Strings.

None of this is a functional bug. The motivation is readability and clean compiles. The fix is to use the symbolic constants and a direct static call. Because Alert.FOREVER and Font.STYLE_PLAIN are compile-time constants with those same values, behaviour does not change at all. I could add a local constant or a helper that builds error alerts, since the code keeps repeating the pattern of a new Alert, a FOREVER timeout and setCurrent. That is a larger refactor, though, and the alerts differ in their titles, images and follow-up screens. Swapping in the API constant at each site keeps the change small and obviously safe.

The game-over comment can shrink once the constant names itself. It still needs to say that the alert persists and that the screen passed with it follows afterwards, because that part is not obvious from the code. I'll also tidy the double space in the midVal assignment. The cast removal depends on tryWords really being declared as String[]. It probably is, but I should confirm the declaration before dropping it. Both sleep sites sit inside try/catch blocks that catch Throwable, so switching to Thread.sleep leaves exception handling unchanged.

There is little to test beyond making sure things still build and behave the same. A run-through should confirm that the game-over alert and the error alerts still wait for dismissal and then move to the intended screen. It should also confirm that the small font renders as before, the one-second pauses still happen, and the word lookup still finds valid words.